The component builder exposes three ways to set a height from a dimension resource: the opaquely named A0Z, setHeightRes, and heightRes. All do the same thing, so call sites are inconsistent and hard to read. Callers should use a single, readable height-resource setter everywhere.

In this component the color circle gets its width from setWidthRes(itemSizeRes) and its height from A0Z(itemSizeRes). In ComponentBuilder, A0Z only forwards to heightRes. A separate setHeightRes resolves the dimension itself through resolver.resolveDimenPx and writes props().heightPx. That gives three paths to one result. The odd name A0Z says nothing at the call site, while the width call next to it reads clearly. My plan is to keep heightRes, which A0Z already delegates to, and delete both A0Z and setHeightRes. Renaming A0Z to setHeightRes instead would keep a second dimen-resolution path next to heightRes, so I'm not taking that route.

Removing the two methods means every caller must move to heightRes, or it stops compiling. That includes the A0Z users: the smart color item, sticker, null state, theater header, onboarding, and comments header components. It also includes the setHeightRes users in the emoji and UFI footer components. Other files probably call them too, so I still need to search the whole project. Some callers cast to ComponentBuilder or ComponentBuilderBase, so I need to check that heightRes resolves through both types. A test should confirm that setting itemSizeRes as the height still gives the circle the same pixel height as its width.